The NewsItem constant for a deleted news row is named allowedValue. That name does not say the row was deleted, and it does not match the other ALLOW_* states. Readers of the delete, restore and sync code have to look it up to know what it means. The name should state the deleted state plainly.

NewsItem keeps the n_allow states as byte constants: ALLOW_NO, ALLOW_VISIBLE, ALLOW_YES and ALLOW_LIMIT. Next to them sits allowedValue = 9, the mark for a row the user deleted, which the restore action brings back. Because 9 is at or above ALLOW_LIMIT, those rows stay hidden. The value is fine. Only the name is the problem: at call sites like setAllow(activity, item.id, NewsItem.allowedValue) it reads as if the row were being allowed, not deleted. I'll rename it to ALLOW_DELETED so it fits the ALLOW_* pattern, and keep the value at 9 so rows already stored in the database still count as deleted and hidden. I'll fix the class comment to match.

The rename is for code only. It has to reach every use: FabListener's group delete update, ConfirmDeleteListener and its doc comment, and the assertions in NewsActivityTest and NewsSyncTest. Other references probably exist, and a project-wide search will catch them, since anything missed won't compile. The tests need no new cases. They should keep checking that a deleted row stores String.valueOf(NewsItem.ALLOW_DELETED), that restore brings it back to ALLOW_VISIBLE, and that sync leaves deleted rows as they are.